Several repository and manager methods in the user module return observables under an unclear type name, `l_2`, imported from the package `mn`. Nobody reading a signature like `getMineAd()` or `getFollowedContentUpdate()` can tell which reactive library the caller is dealing with. These return types should be stated plainly as RxJava 2 observables. They also need to be kept apart from the RxJava 1 `rx.Observable` that the same class already uses, so callers know which operators and subscription API apply.

Right now `UserRepository` imports `mn.l_2`. It uses that type as the return type of `getFollowedContentUpdate`, `getMessageBasicList`, `getMineAd` and `getTalentIdentifyDetail`. Those methods pass the result of `messageServiceUpdate` and `profileServiceUpdate` straight through. The same file also imports `rx.Observable` for its other calls. So it mixes two reactive types, and one of them has a name that says nothing. The Retrofit interfaces `ProfileServiceUpdate` and `MessageServiceUpdate` are being switched to `io.reactivex.Observable`. For the pass-through methods to type-check, their declared return type has to match.

`rx.Observable` is already taken by the simple name in this file. So I import the RxJava 2 type under an alias, `Rx2Observable`, and leave the RxJava 1 methods untouched. I could fully qualify each use instead, but that clutters every signature. An alias read the same way in `UserManager` and `SubjectRepository` keeps things consistent. In those files `po.f_2` becomes plain `rx.Observable`.

The request building stays the same: it still signs an empty map, or a map holding `userId`. Only the declared types change.

Other callers of these methods probably hold results typed as `l_2` or use its operators, so they still need a look. A test should confirm that each of these methods returns an `io.reactivex.Observable` emitting the service's bean. It should also check that the RxJava 1 methods such as `getCurrentUser` still return `rx.Observable`.